The import block of this inituserinfo Compose page repeats `ComposerImpl`, `RecomposeScopeImpl` and `CompositionLocalMap`, and it lacks several classes from the `Oooo` package that the file probably uses. It should import each needed type exactly once so every reference resolves.

The top import group already brings in `CompositionLocalMap` and `RecomposeScopeImpl`. The `Oooo` group imports them again and also imports `ComposerImpl` twice. `Object` sits in the middle of that group. The repeats add nothing. Meanwhile `Oooo000_2`, its nested `Oooo000_2$OooO00o_2$OooO00o`, `o00OO_2` and `oo0oOO0_2` are not imported, although the body probably refers to them. I'll put those four into the slots the redundant entries hold, so the `Oooo` names stay in sorted order. One `ComposerImpl` stays in place, and `RecomposeScopeImpl` and `CompositionLocalMap` stay at the top. I'll move `Object` up with the first imports rather than drop it, because I can't yet tell whether anything relies on it.

The same faulty pattern shows up in many sibling files, including integraldetail, bindbankcard, slider, the chatroom gift screens, home, voicerecord and itemlist. They need the same treatment, each according to which `Oooo` types it actually uses. Two odd forms still need a look. One is the `$`-style nested import, and whether it resolves as written is unclear. The other is the bare `import Object;`. A check should confirm the file compiles with no unresolved symbol and no redundant import, and that every remaining use of `ComposerImpl`, `RecomposeScopeImpl` and `CompositionLocalMap` still resolves through the one import kept for each.